In settings, the link that builds a URI and opens it currently leaves the app for whatever external app handles the view intent. It should open inside the app's own in-app browser, so users stay in the app and the existing "nbh" extra reaches the screen that reads it.

Right now SettingFragment builds a Uri and launches an implicit Intent with ACTION_VIEW. That hands the link to the system, which picks an external browser or a chooser. The "nbh" extra set to false is probably meant for our own browser screen. An outside app will most likely ignore it, so it is lost in practice. The fix is to make the intent explicit and target BrowserActivity, passing getContext() and the class. I keep the action and the data Uri, so BrowserActivity can read the URL from getData() the same way it would from a view intent.

I prefer this over only adding setPackage or a chooser, because the goal is to stay in-app. Two things still need a look. First, getContext() could be null if the fragment is detached when the click fires. Second, I should check that BrowserActivity reads getData() and the "nbh" extra. A test should confirm that the started intent's component is BrowserActivity, its data is the built Uri, and "nbh" is false.